After the system destroys and recreates the main activity, for example on rotation or process restore, the "more albums" grid comes back broken. Its album list and context are gone, and the action-bar title is lost too. A recreated albums grid should show the same albums under the same title as before, and clicks on it should still work.

`FragmentListAlbums.newInstance` calls `Fragment.instantiate` with an empty `Bundle` and only assigns `mContext` and `mListObjects` as plain fields. The title is probably also applied only at that point. When the framework recreates the fragment, it uses the arguments bundle and saved state, not plain fields, so all three come back null or empty. I'll put the album list and the title into the arguments, using the shared list-data and fragment-name keys. In `findView` I'll rebuild all three from the fragment itself: `mContext` from `getActivity()`, `mListObjects` from the arguments, and the title through `setTitel`. I'm using arguments rather than saving state myself because the framework already keeps and restores them. The same approach goes into `FragmentListArtists`.

For this to work, `AlbumModel` has to be `Serializable`. Its artwork `Bitmap` must be `transient`, so a restored album has no bitmap and probably reloads it from the artwork URL. Fetching the list through `getSerializable` needs an unchecked cast. The test should push the saved state through a real `Parcel`, so that the albums are actually serialized. It should then recreate the activity and check that the "Top albums" title and all four grid rows come back.